In the streaming service selection list, checking or unchecking a row can report the wrong row index to the listener once the list has changed. The row that used to be last can also keep its last-row look after the list updates. Both need fixing so that callbacks and row layout stay correct after updates.

The checkbox handler invokes onItemCheckedListener with `position`, which is the value captured when the ViewHolder was bound. After DiffUtil inserts, removes or moves rows, a holder that was not rebound keeps that stale number, so the listener can get an index that no longer matches the item. Reading `adapterPosition` at click time gives the holder's current position. I apply this to both paths, the slot-checked select and the unconditional uncheck, because both pass a position.

The second problem is in the diff callback. areContentsTheSame compares only DuStreamingUIContent equality, so a row whose content is unchanged is never rebound. If binding depends on whether the row is last (probably a divider or spacing), the old last row keeps that look after items are appended, or a new last row misses it. I add a check that the row was last before exactly when it is last after. That forces a rebind only when last-row status flips. It is cheaper than calling notifyDataSetChanged. A test should append an item and confirm the previous last row rebinds, and should confirm that clicking after an insertion reports the current index.